Calls to the post helper in the goods-module adapter have to be cast to PostRequest before execute can be called, and other screens are cluttered the same way. The helper should give back a usable request type directly, so call sites stay readable and carry no unchecked casts.

Right now the goods-module adapter builds the searchProductInfosById request. It puts organizationId in the query string when a default organization is cached, sends the JSON body with upJson, and calls syncRequest(false). It then wraps the whole chain in a cast to PostRequest, because without it execute with the SimpleCallBack would not resolve. The HttpManager post and get helpers are being retyped to hand back concrete request types. With that in place the cast and its PostRequest import are dead weight, and I drop both here. The same cleanup applies to the other adapters and fragments that cast or give explicit type witnesses.

I am not inserting a local PostRequest variable the way GoodsFragment does. Calling execute straight off the chain keeps the block closest to its current form. The one catch is that upJson and syncRequest must both return a type that still exposes execute. If syncRequest falls back to a base type, this will not compile, so that still needs a look. Nothing about the request itself should change. A test should confirm that the same URL with query params, the same JSON body and the non-sync flag go out, and that onSuccess still receives SearchProductInfosByIdBean.